When saving a watermarked image, any failure during compression (unreadable source, bad destination, out of memory) propagates out of the save coroutine, which probably crashes the app. A failed save should instead be logged and reported to the user with a "保存失败" toast, without crashing.

Inside the coroutine launched by SaveClickListener's click handler, I build a timestamped ".jpg" file under dest and call Compressor.compress on File(activity.mSavePath) with default() and destination(file), then assign the result's path back to activity.mSavePath. That new path is what the caller later receives under "save_signature_path". Nothing guards the compress call, so an exception thrown there escapes the launch block and most likely takes the app down.

I am wrapping only the compress call in a try/catch on Exception. In the catch I log with Log.e under the existing "uuuuuuuuuu" tag, show "保存失败" through Utils.getUtils().showToast, and return@launch. Returning early matters: mSavePath is never reassigned, and the code after it never runs, so no half-finished path gets handed back. It still needs a check that showToast is safe to call from whatever dispatcher this launch uses. A test should make compress fail and confirm there is no crash, mSavePath is left unchanged, and the caller gets no result.